The address-picker callbacks in AddSubscribeActivity fill the from and to fields by concatenating an empty string onto an already-built String before calling setText. The same redundant idiom appears in the other upload, carry, find, deliver and logistics screens. It adds noise and suggests a conversion is needed when none is. The fields should get the built text directly, and the displayed result should stay exactly the same.

When a pick completes, AddSubscribeActivity builds two strings. selectBuilder holds the separator-bearing value that is stored in selectFromAddress or selectToAddress. textBuilder holds the comma-free display text, which is then passed to setText after being prefixed with "". StringBuilder.toString() already returns a non-null String, so the prefix does nothing. It only allocates another string and implies a null or type concern that does not exist. Passing textBuilder.toString() straight to editFromAddress and editToAddress gives identical output. The cancelled-pick branches, which null the selection and set the field to "", keep their behaviour.

The same `"" + x.toString()` and `x.toString() + ""` pattern needs the same cleanup in LogisticsUploadActivity, CarryFragment, LogisticsFragment, CarryUploadActivity, FindFragment and DeliverFragment, so that no screen keeps the idiom. A test only needs to confirm that the field text after a pick equals the joined display text, with no extra characters, and that the stored value is unaffected.